The filter pipeline no longer builds against the current shared libraries. Its GL error-checking helper and identity matrix have moved into another utility class. The detect-data adapter's hand-gesture and detect-info entry points, and the statistics object's method for recording timings, have all been renamed. The filter manager, like its neighbours in other modules, still calls the old names. It needs to be brought in line with those APIs so the beauty/detect path compiles again. Its behaviour must stay the same: the same GL checks and labels, the same identity-matrix draw, the same detect dispatch and the same timing metrics.

FilterManager routes detection results through mBkQuateBexDataAdapter. For hand gestures (case 8) it asks the adapter for an int gesture, passes it to mBKRenderWrapper.setHandGestureInfo and forwards it to the listener. Other types go to the adapter's generic detect-info method in the default branch. On the draw side it renders the beauty output into its own framebuffer at encode size. Each GL step is wrapped in GlChecker.checkGlError with a descriptive label, and GlChecker.IDENTITY_MATRIX is used for the copy. It records "bkCost" and "AICost" through MonitorTrackerHub's statistics object. All of these targets have since changed in the libraries this class depends on, so the class no longer compiles.

The adapter now exposes the hand-gesture call as applyHandInfo and the generic call as dispatchDetectInfo. The arguments are the same, so I only swap the names. Statistics recording is now recordValue with the same key and value arguments. FrameFilterControl is getting the matching update for "bufferCost" and "waitAITime", so these keys stay consistent across the pipeline. I keep every key string exactly as it is, because anything reading these metrics probably matches on the names.

The GL checker has been folded into app.gl.GlUtil2. The gldebug import goes away. The catch is that this file already imports glutil.GlUtil2, a different class with the same simple name that the file still seems to use. A second import of GlUtil2 would clash. Swapping one import for the other could silently rebind calls that are meant for the glutil version. So I write the fully qualified app.gl.GlUtil2 at each checkGlError call and for IDENTITY_MATRIX. It is noisier, but it is unambiguous and leaves the existing glutil usage alone. The other option is to alias through a local helper, but that adds a layer for no gain.

I leave the surrounding logic untouched. That covers the case where onCartoonImageState has no break before default, the glFinish before the listener callback, and the early AICost report when mQuateBexManager or mFrameFilterControl is null. Only the call targets change. The comment in case 8 still names the old generic adapter method. It is probably worth rewording so it refers to the current method, though that is cosmetic. I also need to confirm that app.gl.GlUtil2.checkGlError has the same semantics as the old checker (log or throw) so that error behaviour around the framebuffer copy does not shift. I also need to confirm that its IDENTITY_MATRIX is the same float[16] identity.

Other modules are adapting to the same round of renames. MediaPlayer moves GL resource calls onto GlUtil2 and changes the uploader import. Voice chat now uses PopupManager.enqueue. Web and action helpers switch to isScreenCapture. VideoDraftManager moves to JsonUtils. Those are separate edits. For this file I still need to check whether any remaining references to the old adapter or statistics names exist elsewhere in the class, beyond the spots I know about.

A test should run the detect path for a hand-gesture result. It should assert that the listener and setHandGestureInfo receive the value the adapter returns. It should also check that other detect types reach the adapter's dispatch method with the same detectType, wrapper and info. A second check should stub the statistics object and verify that recordValue receives "bkCost" and "AICost" with non-negative durations, including on the null-manager fallback. Beyond that, the main guard is a clean compile with both GlUtil2 classes resolving correctly.